Tests that tap an emoji in the composer's emotion panel get nowhere. A cell in the emoji grid is not clickable itself, so the tap helper climbs past the grid and clicks some outer view. Taps on grid cells should reach the grid's item click, the way a real tap does.

Today the tap helper in FeedScreens finds the view showing the text. It then walks up its parents until it finds a clickable one and calls performClick on that. A cell that the FeedGridAdapter builds in getView is a bare TextView or ImageView. It isn't clickable, because the grid handles selection through its item click listener. So the walk climbs straight through the AdapterView and clicks whatever clickable ancestor lies above it, or nothing useful at all. The emoji never gets inserted.

I'll stop the climb at the point where the parent is an AdapterView. If the view reached there is still not clickable, I'll ask the grid for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Clickable views and ordinary rows keep using performClick. The composer test should tap the emoji character after opening the panel and assert it shows up in the text field.